The generated IFC entity classes implement their internal hooks under one-letter names such as a(), a(ArrayList), a(String), a(String, Object), b(), b(String), b(ArrayList), c(), d(), e() and a(int). The same letter covers unrelated jobs, for example loading attributes, clearing an instance and setting an inverse, and the in-code comments point readers to "b()" or "a(String)". That makes the classes hard to read, review and debug. The hooks should have names that say what they do, and the comments should refer to those names. Every entity class, across all schemas, should use the same names.

In this entity's Ifc2x3 instance, each internal hook is a package-private final override with an opaque name. a(ArrayList) casts index 0 of the argument list into Contents. a() nulls out listeners, the cached values and every attribute, including inverses such as IsRelatedToCallout_Inverse. a(String, Object), a(String) and b(String) set, get and test the four inverse attributes, starting with LayerAssignments. b() returns the attribute type names, which here is the single entry "SET<IfcDraughtingCalloutElement>", and c() returns the matching classes, SET.class. d() and b(ArrayList) get and set the values list. a(int) stores the step line number, and e() returns an empty AttributeCheckReport. The comments describe how these hooks depend on each other, for example that index 0 must line up with b() and c(), but because they use the letter names they are hard to follow.

The names themselves are the problem. They only make sense through overloading: a(String) returns an inverse, while a(String, Object) sets one. Someone adding an inverse has to know that it needs a branch in three letter methods. A behaviour change here buys nothing. A straight rename to descriptive names does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes, setStepLineNumber and checkAttributes. I am choosing hasInverse over something like isInverse because it answers whether the name is a known inverse of this entity. getAttributes and setAttributes mirror each other, and so do getInverse and setInverse.

Because nearly every method carries @Override, the abstract declarations in the shared base class have to be renamed at the same moment. So do all of its callers, probably the STEP reader and writer and the clone and copy paths, and so does every other entity class in every schema. Otherwise the build breaks. The other entity classes changing alongside this one already use the same new names, which confirms the scheme is uniform. I should look through the project for any remaining call to the old signatures, including reflection or string lookups of method names, although none is known.

I also need to watch the overloads. The rename splits single letters into distinct names, so I must map each signature carefully. a() becomes clearAttributes, not loadAttributes. b() becomes getAttributeTypeNames, while b(String) becomes hasInverse and b(ArrayList) becomes setAttributes. getStepLineNumber is already public and named. The new setStepLineNumber sits beside it without clashing. No method bodies change, so the casts, the thrown exceptions for unknown inverse names and the empty check report all stay exactly as they are.

The comments should move with the code. The note in loadAttributes about index 0 names getAttributeTypeNames() and getAttributeClasses(). The note in setInverse names getInverse(String) and hasInverse(String). The field comment on values says it is set via setAttributes(ArrayList).

For tests, the existing round trip of reading and writing a STEP file that contains an IfcRadiusDimension should pass unchanged. That covers loadAttributes, setAttributes and setStepLineNumber. A focused test should check three things. hasInverse must return true for each of the four inverse names and false for others. getInverse must return what setInverse stored. setInverse must throw for an unknown name. The test should also confirm that clearAttributes leaves Contents and the inverses null.